On the customer service screen, the hotline, WeChat and QQ entries show the values from the system config, but tapping them does not act on those same values. The tap handlers read the contact details from a separate source, so the call prompt can fail to appear and WeChat or QQ can copy empty text, even though the numbers are plainly on screen. Tapping an entry should use the same system config that fills the screen. Tapping WeChat should copy the shown id, and tapping the hotline should offer to call the shown number.

In `onViewClicked`, each branch reads its contact from `AppConfig2.getInstance().getSystemInfo()`. This is not the bean passed to `showSystemInfo`, and the comment above the phone case says so. The phone branch shows a `ConfirmDialog` only when `getServerPhone()` is non-empty. On confirm it dismisses the dialog and then calls `PhoneUtils.callPhone`. The WeChat and QQ branches copy `StringUtils.safeString(...)` of their field straight to the clipboard, with no dialog. The screen's labels evidently come from the system config, which the splash screen probably caches. If `AppConfig2`'s system info is never filled from that config, the labels and the taps disagree. The phone entry then looks dead, and the copy buttons put empty strings on the clipboard.

Another option is to make the handlers keep the bean that `showSystemInfo` receives. But that bean only exists after the presenter answers. The screen already treats the cached system config as the source, so I point all five reads at `SystemConfigUtil.getInstance().getSysConfigEntity()` with the same getters (`getServerPhone`, `getWechat`, `getQq`). That keeps the existing behaviour: the empty check on the phone, `safeString` for null WeChat or QQ, and dismissing the dialog before dialing. The comment that names `AppConfig2` has to change to match, and the import switches from `AppConfig2` to `SystemConfigUtil`.

Edge cases need a look. I need to know whether `getSysConfigEntity()` can return null when nothing is cached yet. If it can, every branch would throw instead of quietly doing nothing. I should also check whether anything else still depends on `AppConfig2`'s system info for these contacts, or whether that path is now unused.

A test should cache the system config the way the splash screen does and then open the screen through `CustomerServiceActivity.start`. It should wait until the WeChat label shows the config's id and check the phone label. Clicking `ll_service_wechat` should leave that id on the clipboard. Clicking `ll_service_phone` should raise the confirm dialog, and confirming it should start the dialer with the configured number.